In TypedHolder, two null checks go through an opaque helper, androidx.activity.f_2.f, whose purpose is unclear. Anyone reading the code has to guess that these calls only reject nulls. The checks should use a standard, self-explanatory form and behave exactly as before.

TypedHolder passes values to androidx.activity.f_2.f in two places and ignores the result. One is the menu-provider loop, with the first element of the CopyOnWriteArrayList iterator just before a throw null. The other is createConnection, with this.delegate just before a new TypedHolder(url) is returned. The call sites suggest the helper only asserts non-null, but the name gives no hint of that. I'll switch both to Objects.requireNonNull and import java.util.Objects. I'm choosing the JDK method over a local helper or an explicit if-throw because it states the intent directly. It also matches the related cleanup that replaces o.f_2 permission calls and the k_2/j_2 dialog types with plain platform APIs.

Before committing, I still need to confirm that f_2.f really only throws NullPointerException on null and has no other side effects. If it does, both paths behave the same afterward. The loop still throws null after the check, and createConnection still ignores the delegate's value. A test should pin down that a null delegate makes createConnection throw NullPointerException and that a non-null one returns a connection. I also need to check whether other callers of androidx.activity.f_2.f remain elsewhere.